The Me tab test in MeTabTest drives the UI in ways a real user cannot. It selects the bottom navigation item through the tab view's API, and it fires clicks with performClick on the profile header and the edit button. Because of this, the test can pass even when those controls are hidden, zero-sized or not tappable. The test should interact the way a user would, so it fails if any of these controls cannot actually be reached.

Right now MeTabTest switches tabs by calling setSelectedItemId(R.id.navigation_user_center) on main.mViewBinding.tabView. That goes straight past the menu view the user would press. The later steps call performClick() on relativeLayout3 and on the btEdit button inside oneselfBottomView. performClick runs the click listener whatever the view's visibility, size or enabled state is. So the test checks the navigation wiring (UserDetailActivity, then EditProfileActivity) but never checks that a person could trigger it. The project already has a tap helper in ShownControls, and I want every interaction to go through it. I'm assuming tap insists the view is really displayed before it dispatches the touch. I should still check what it does exactly, and whether it works in Robolectric without a looper idle.

For the tab, I'll look up the bottom navigation item by R.id.navigation_user_center with main.findViewById. I'll wrap that in waitFor, since the menu item views may not exist right after setup(). Then I'll tap it instead of setting the selection programmatically. The two performClick calls become tap on the same views. The assertions stay as they are: the UserCenterFragment appears, the follow count is "1", the nick matches, and the next started activities are UserDetailActivity and then EditProfileActivity. There is one edge case. btEdit is only tapped after the waitFor confirms oneselfBottomView is VISIBLE, so the ordering already suits a visibility-checking tap. No other files need to change.